With the Ixnoria feature enabled, the app does not start the context service when it launches, even when its user is already signed in and the Settings tick for the service is on, as it is by default. The service should start at app start whenever Settings shows it ticked, so background context tracking works without the user having to revisit Settings.

Right now initIxnoria in MyApplication stores the service manager and, if the user is already signed in, just returns. Otherwise it signs in or creates a user and keeps the uid. At no point does it start the context service. So the only way to turn it on is for the user to tick the Settings entry by hand. That is exactly what the test in IxnoriaServiceTest does today: it sets "RegisterIxnoriaService" to false, opens SettingsActivity, and taps the entry. I want the start to happen on both sign-in paths, the already-signed-in return and the sign-in callback's onSuccess. It should be guarded by "EnableFeatureIxnoria" (default false) and "RegisterIxnoriaService" (default true), so an explicit untick in Settings is respected. Putting this in one small helper means both paths share one check.

The test should now express the new behaviour. With the feature on and the user still signed in, calling app.onCreate() should by itself lead to the next started AcxCoreService. After that the service reports isContextServiceOn. The test can still build SettingsActivity afterwards for its later steps, but it no longer ticks the entry or forces the preference off beforehand.